The card fragments still hold the older CreditCard model, while the card wallet's stored cards are moving to CreditCard2. The fill panel's address screen should work on the same card type as the rest of the wallet. That keeps filling from the browser consistent with how cards are stored and shown.

FastpayAddressFragment imports com.gardalio.mobile.android.bizdata.CreditCard and keeps a private CreditCard card field. It also imports CreditCardStore. The card it works with probably comes from that store by key. If the store now hands back CreditCard2, the field type no longer matches. So I switch both the import and the field to CreditCard2.

I prefer that to converting between the two types inside the fragment, because a conversion would create a second copy of decrypted card data to look after. CreditCardInfoFragment gets the same type switch. There, the card number and security code strings also get trimmed before use, which suggests the char arrays in the new model may carry padding. I still need to check whether this fragment builds strings from those arrays and needs the same trim. Any other spot in the fragment that calls methods on card should be checked against CreditCard2's API. Tests should drive the fill panel with a stored CreditCard2, on phone and on tablet, and confirm the address screen opens and fills.